The press-feedback helper for buttons lives in `se.PressEffect`, alongside unrelated utilities such as `se.ViewDelegate`. It should move to the shared click-animation utility so every screen gets its press effect and progress tint from one place. The sell-controls view controller in portfolio details and the other screens that use it should be switched over, and behaviour must stay exactly as it is now.

Today this controller calls `PressEffect.setup` on `btnOpenMore` and `btnSell`, each with 0.8f and null. It then sets surface background colours on them, and tints `btnSellProgress` through `PressEffect.setTint` with the fragment's `icon_primary_default` colour, so the spinner follows the fragment's theme. The need is organisational rather than a bug. The press helper is being consolidated into `unnamed.ClickAnimations`, so every caller has to drop the `se.PressEffect` import and call the new object.

I'm doing it as a straight one-for-one rename, keeping the same method names (`setup`, `setTint`, and `attach` elsewhere) and identical arguments. A wrapper or alias left in `se` would keep the old path alive and invite drift. I'll check that `ClickAnimations` has matching signatures and semantics, especially the nullable third argument to `setup`. The same swap is needed in the option-sell controller, the margin pager header, the pending-price delegate, the low-balance dialog, and probably other callers. I'll search for any leftover `se.PressEffect` references before deleting it. A test or screenshot check should show the buttons keep their press alpha and the progress tint is still the primary icon colour.